The copy/move and delete handler callbacks and their worker threads exchange progress messages using bare numbers (100, 101, 102). These are kept in sync only by hand with the dialogs' private fields. This is fragile and unreadable. The message codes should have a single, named definition that both sides use.

Right now CopyMoveHandlerCallback switches on literal 100, 102 and 101 for result, done and progress. CopyMoveThread sends obtainMessage(101, ...) and obtainMessage(102) with the same literals. CopyMoveDialog already declares messageResult, messageProgress and messageDone with those values, but as private instance fields, so the callback and thread can't reference them and repeat the numbers instead. The delete side has the same pattern in DeleteDialog, DeleteHandlerCallback and its thread. If someone edits one value, the sender and receiver silently diverge. I'll make the fields static final with package visibility. That makes them compile-time constants, which Java requires for case labels, and the other classes can then name them as CopyMoveDialog.messageDone and so on.

I'm keeping the fields on the dialog classes rather than starting a separate constants class. That keeps the change small and leaves each dialog owning its codes. The values stay the same, so behaviour shouldn't change. A test should check that a progress message from the thread still updates the progress UI. It should also check that a done message still closes the dialog, including when the operation was cancelled.